The data-analysis dialogs call Message.show with bare numbers such as 42 and 25. A reader cannot tell which message is meant without looking up a table. The calls should name the message they show, and what users see must not change.

In DialogDASampling the input checks on periodNum and sampleNum catch NumberFormatException. The catch calls Message.show(42), sets isEnd to false and returns. The sheet-output branch calls Message.show(25) when DataAnalysis.isSameSheet reports a duplicate name, then still runs InsertProcessor.insertSheet. These bare integers are hard to check. I want to swap them for the named constants on Message, INVALID_NUMBER_2 and CANNOT_RENAME_SHEET. A local alias or a comment would only help this one file, and the same numbers appear across the sibling dialogs (FTest, the t-tests, ANOVA, ZTestTwoSample, DescStatistics). So the shared constants are the better fix, and I replace the numbers in every dialog at once.

The control flow stays exactly as it is: the same returns, the same isEnd handling, the same fallback insert. A test should check that each constant holds the same number it replaces, most likely 42 and 25. The message users see then stays the same.